In LaunchAction, the failure paths that report an uninstall or URL error build a throwaway local variable holding the error-message coroutine and pass it to launch on the next line. This adds noise to code that should read simply. I want the error-message objects created inline at the launch call, with behaviour kept exactly the same.

LaunchAction has two failure paths. When AppComposablesKt.openUninstallPackage returns false, it builds an UninstallErrorMessage from the callback and context, stores it in a local, and passes it to BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. When the captured result is an instance of t1.i_2, it does the same with UrlErrorMessage. Each local is used only once, on the very next line, so it adds nothing. I'll construct the message object directly as the last argument to launch. The constructor arguments (this.callback, context, null), the scope, the context, the start mode and the guarding conditions stay exactly as they are. Evaluation order doesn't change in any way that matters, because the object is still built before launch runs.

InstalledCheckAction has the same pattern with DetailUninstallErrorMessage. AppListViewModel builds a Flow array that exists only to index into FlowKt.combine, so I'm tidying both places the same way. Nothing new needs a test. Existing coverage, if any, should still pass: an error message is launched only when openUninstallPackage fails or the URL result is a failure, and nothing is launched on success.